The test where the owner edits their signature opens their personal home page with a hand-built intent carrying the user id and type. Real users reach that page from the launcher, then login, then the community tab's avatar. The test should follow that same path, so the avatar's navigation and the extras it sends are covered too.

Right now ownerEditsSignature logs in through CommunityTestSupport.login, then builds its own Intent for PersenalHomeActivity. It puts in EXT_USER_ID from the login result and hard-codes EXT_USER_TYPE as 2. So the test only shows that the activity works when given those extras. It says nothing about whether tapping the avatar on the community home sends the right ones. If the click handler breaks or passes a different type, the test still passes.

Instead I'll use CommunityTestSupport.community, which probably goes launcher to login to the community tab and returns the main activity and the home fragment. Then I click home.mDataBind.ivAvanta and build the activity from whatever intent TestSupport.started(main) captures, which is probably the next started activity. The user id now comes from server.userIdForPhone, so later checks still have "me". The idleUntil wait on activity.user and the rest of the test stay as they are.